On a parent's home feed, "See all" on the daily reads list opens the child's daily reads under the wrong title: the short period label. It should show the fuller description of the child's current week, derived from the birth date, so the screen clearly says which stage the reads belong to.

In the ParentingFeedFragment branch of FeedCallbacks, the title for the opened daily reads is built from CalendarUtils.getFirstPeriod(PregnancyWeek(f.weekDate)). That is the stage derived from the birth date, not the stage being shown, and the comment says this is intended. The stage is correct. The problem is the text: getPeriodLabel gives the short label, while this screen should present the child's week with the wording used elsewhere for a stage heading. So I keep the period computation as it is and only swap the formatter to CalendarUtils.getPeriodDescription with the same context. I should check that it accepts the same period type and handles the first period, for example a newborn week.

The ad extras built from currentArticle and the session lookup stay the same. A Robolectric test should go through parent registration, open the home, tap "See all" and check that DailyReadsActivity opens with the child's week described in its title. It should also check that the feed rows span the screen width.